Across the app, confirmation and prompt dialogs built with MyCustomDialog are held in local variables called myProgress. This happens in QuanPostActivity and in several other screens. The name suggests a progress spinner, but these are yes/no confirmations such as "确定放弃发布吗？" or input prompts. Anyone reading or changing the code is misled about what the dialog does. The local names should say what each dialog is for. The dialogs must behave exactly as they do now.

In QuanPostActivity there are two places that ask the user to confirm abandoning a post. One is the finish button's click handler and the other is the back-key path in onKeyDown. Both create a final MyCustomDialog named myProgress. Each calls initDialog with the "确定放弃发布吗？" message, the "已填写的内容将会丢失" hint and two buttons, then shows the dialog. The confirm listener dismisses the dialog and calls finish(). The cancel listener only dismisses it. Nothing about this is progress-related. The name seems to have spread by copying from another spot, because the same pattern appears in the fragments and activities that confirm unfollowing, uncollecting or deleting.

I'm renaming the local to confirmDialog in both places. The variable is final and captured by the anonymous listeners, so every reference inside those closures has to change together with the declaration. Otherwise it won't compile. I'm not pulling the shared "abandon post" dialog into a helper method, even though the two call sites are nearly identical. They differ in button text ("退出" versus "确定"), and merging them is a behaviour question that doesn't belong in a naming cleanup.

Elsewhere I'm picking names by purpose. Most are confirmDialog. The JS prompt in WebViewActivity becomes promptDialog because it reads an edit value. The page selector in InfoDetailActivity becomes pageDialog. The strings, listeners, dismiss-then-finish ordering and return values all stay exactly as they are. A compile of the touched files is the real check. A quick manual test should tap the finish button and press back on the post screen, and confirm that exit finishes the activity and cancel keeps it open.